The cast popup menu listeners each append a queue item using a different helper, and they import QueueManager from several different packages. Every listener should use one shared way to append to the cast queue and the one QueueManager, so the menus behave the same and are easier to maintain.

Right now CastQueueMenuListener3 imports QueueManager from app.player.cast.queue. When it reloads an active queue with a new item, it builds the new array with ArrayUtils.append(queueManager.queueItems, queueItem). Its sibling listeners do the same job through QueueArrays.append, QueueUtils.appendItem or ArrayHelper.append, and they take their QueueManager from four different packages. That spread is the problem: the same queueLoad step depends on four helpers that could drift apart, plus several queue managers. I'm pointing them all at com.velrenor.ui.player.cast.queue.QueueManager and one helper, AppUtils.appendQueueItem. I could have kept one of the existing helpers, but none of them is clearly the shared one, so I'm using a single helper next to the download code that every listener can import.

The call itself doesn't change. The queueLoad arguments stay as they are: the start index is queueManager.getCount() and the repeat mode is 0. The empty-queue branch, which loads just the new item at index 0, is also unchanged. Some of the other listeners also need their RemoteMediaClient import or holder references corrected. I still need to check that the consolidated QueueManager exposes the field names each listener reads, queueItems here and items elsewhere. A test should confirm that appending returns the existing items followed by the new one, in order, and that an empty array gives a single-element result.